On the classic home screen, we have no test covering how its links open. Tapping the sponsor image should open the about page inside the app's web view. Tapping the footer link to an external site should open in the phone's browser. I want that behaviour pinned down so a regression in either link is caught.

The shared-parts tests already drive the app through StartPath, with loadEvent and runHost against a test server. They check things like the QR scan error path by inspecting the next started activity with Robolectric's shadowOf. Nothing yet covers the classic HomeActivity's sponsor image or its footer submenu spots. Those are exactly where internal and external links can get mixed up. So I'll add one test that loads event 1 and casts the result to HomeActivity, which also needs the import, and then clicks sponsorImage. The started intent's "webviewUrl" extra should be the server's base URL plus /media/about.html.

Next the test clicks submenuSpot5. The following intent should be ACTION_VIEW with the workshops address as its data string, and not another in-app web view. I rely on the event-1 fixture probably placing the workshops link on that fifth spot, which I need to confirm in the fixture data. I take the intents in order, so the sponsor intent must be consumed before the footer one is checked. No production code changes; this only locks in the current behaviour.